The About dialog hardcodes the version string "1.5.5", so it drifts out of date every release unless someone remembers to edit it. The displayed version should come from the same single place as the application's other shared defaults, so the dialog always shows the real version.

Right now AboutDialog builds its HTML with the literal "1.5.5" placed after application_name in the first paragraph. The build time already comes from ResticTrayDefaults.getClassBuildTime(), so the version is the odd one out. I want the version as a constant in ResticTrayDefaults and the dialog to concatenate it in, keeping the single space between the name and the number. This matches a wider cleanup that moves scattered magic values into ResticTrayDefaults. Examples are the 300-iteration network waits becoming RESTIC_NET_TIMEOUT, the 4097 lock port, the profile defaults, and the shared "profile not ready" message on ResticProfile.

The new constant has to be declared in ResticTrayDefaults. It probably should be a String, so it carries over formatting and pre-release suffixes. Nothing else in the markup changes. A test should check that the dialog's HTML contains application_name, a space, and the constant's value, and that the literal "1.5.5" no longer appears in the dialog.